Every list adapter that builds its rows goes through a shared ViewUtils inflate helper, and that helper's name undersells what it does. Its first argument is the parent ViewGroup, which it probably uses to reach the context and inflater, yet the name only says "inflate view". Readers of the adapters cannot tell where the inflater comes from without opening the helper. I want the helper renamed so the name says it inflates from the given parent, and every caller updated. Rows must look and behave exactly as they do now.

In this adapter, onCreateViewHolder picks a layout by viewType and inflates it with ViewUtils.inflateView(parent, layoutId, parent, false). Case 0 inflates card_child_death for the DetailViewHolder. Case 1 inflates medical_tile. Case 2 picks card_selection3 for the "type_Risk1" and "type_Risk2" select types and card_selection2 for everything else. Case 3 runs a chain of equalsIgnoreCase checks that give card_selection3 to severity, cooking_oil, restricted_movements, symp, hab, item, item2023 and item2025, with card_selection2 as the fallback. The default case inflates card_tribal_institute2. Every branch passes parent twice and false for attachToRoot.

The problem is readability, not behaviour. The first parameter is probably there so the helper can get a context or LayoutInflater from the parent. The third is the root the layout params are resolved against. "inflateView" hides that first role, so at a glance a call looks like it has a redundant argument. A name that says the inflation is driven from the parent makes both positions make sense at the call site.

I could drop the duplicated argument and take a single parent, or add an overload next to the old method. Dropping the argument changes the signature and would tempt callers to pass a different root than the context source. I don't want to touch that in a naming change. An overload leaves two names for one thing, and callers would keep drifting between them. So I'll do a plain rename with the same parameters in the same order. Each call site stays a one-token change, and I can check behaviour by reading, since nothing about which layout, which holder or which findViewById lookups happen should move.

The details that must survive are attachToRoot staying false, since RecyclerView attaches the row itself, and the layout choice in cases 2 and 3 staying byte-for-byte the same. The comment in case 3 says its list of select types must match the one in onBindViewHolder. I'm not editing either list, so that pairing holds. Case 0 pairs view ids with holder fields, and that is also untouched.

The rename reaches well past this file. MultiTypeAdapter2, IssuesAdapter, DeathListAdapter, CareListAdapter, PatientAdapter, ChildDataAdapter and DiseaseAdapter all call the same helper in their onCreateViewHolder, and each needs the same one-word change. ChildDataAdapter names its parameter viewGroup rather than parent, but the call shape is the same. The helper's own declaration in ViewUtils has to be renamed too. Its body still needs a look to confirm the first argument really is only used to get the inflater. I also need a project-wide search for any remaining inflateView callers outside the adapters, such as fragments or dialogs, so nothing is left pointing at a name that no longer exists.

Most of the checking comes from the build: if any caller was missed, compilation fails. Beyond that, a test should inflate each viewType through these adapters against a real parent RecyclerView. It should check that the holder class is the expected one and that the returned view has no parent yet, which confirms attachToRoot is still false. It should check that the layout params come from the parent, so widths like match_parent still resolve. For this adapter it should also check that a risk select type and one of the case 3 types get the Imgchecked-bearing card_selection3, while an unlisted type gets card_selection2.